The template chooser screen has to build again after its fragment, and related fragments and view holders, began exposing text card and layout-change state as plain mutable properties. The screen must still hand the chosen card and layout flag to the fragment exactly as before.

Right now, when the "ChooseTemplateActivity" extra is a ChooseTemplateActivityDataSource, the activity calls setTextCard and setChangeLayout on the optional chooseTemplateFragment. The fragment probably now declares textCard and isChangeLayout as Kotlin var properties. Kotlin code cannot call those as Java-style setter methods, so this call site probably no longer compiles. Other callers get the same treatment: NewTextCardActivity now assigns topicFragment.textCard, topicCommentFragment.topicCard and textCardFragment.newTextCardActivityConfig, and the adapter assigns holder callbacks. So I'm switching to property assignment to match the API as it is declared, rather than adding setter shims back on the fragment.

What stays the same: the safe call on the fragment, the type check on the extra (a missing or mistyped extra leaves the fragment's defaults), and treating a null isChangeLayout as false. A test should confirm that after the activity starts with a valid data source, the fragment holds that source's card and the right layout flag, with false when the flag is null. It should also confirm that a missing extra leaves the fragment untouched.